The PDF CMap class depends on types that have nothing to do with PDFs: a RecyclerView gap-worker class for sorting codespaces and a date-library companion type for its own companion. It also refers to its codespace and Unicode-range records by names that are unclear. This makes the class hard to read and build, and it ties the PDF code to unrelated libraries. Separately, when a charset decode yields an empty string, the first lookup returns null but repeated lookups of the same code return an empty string. The class should be self-contained and give the same answer every time.

Today PdfCMap works out a code's byte length from its codespaces. It first looks for a codespace whose every byte range fits. Failing that, it takes the first codespace, in sorted order, whose leading byte range fits the first byte. Failing that, it uses the shortest codespace length. The sort in the middle step passes a GapWorker$1 constructed with the byte 17 to CollectionsKt.sortedWith. The class's Companion is typed as a Month$Companion from a date library, and the records it iterates over are cast to PdfCMap$Codespace and PdfCMap$UnicodeRange. None of this says what the ordering is or where these records come from. It also drags androidx and ktor into a PDF parser.

The records belong with the class, so I will declare Codespace (low, high, length) and UnicodeRange (low, high, length, base, list) as public static nested classes of PdfCMap. The fields stay final and public because the lookup code reads them directly. Companion becomes an empty nested class, since nothing uses members on it. A nested class still compiles to a binary named PdfCMap$Codespace, but source code elsewhere that builds these records, most likely the CMap parser, has to switch to PdfCMap.Codespace and PdfCMap.UnicodeRange. I still need to look for every such reference. The font class's Chinese font-name list has the same kind of stray dependency on an slf4j helper for listOf, so that moves to the Kotlin CollectionsKt.listOf at the same time.

For the fallback sort, I want an ordering I can read: ascending by codespace length, using Comparator.comparingInt over c.length. That fits the comment, which says a partly matching code takes the length of the first codespace whose leading range fits. Shorter codespaces coming first matches the last-resort rule of picking the shortest length. I could keep an opaque comparator object around, but then the fallback's behaviour would depend on something nobody can check by reading this file. sortedWith is a stable sort, so codespaces of equal length keep their declared order, and that tie-break stays predictable.

The cache bug is about consistency. On a fresh decode, the method returns the decoded string only if its length is not 0, and otherwise returns null. The charsetCache, however, can hold that empty string. On a cache hit the current code returns cachedDecoded as it is, so the first call gives null and later calls for the same cacheKey give "". I will apply the same empty-means-null rule on the hit path. I prefer that to not caching empty results, because caching them still saves a repeat decode of codes that map to nothing.

Edge cases. A null cache entry still means a miss and falls through to decoding. An empty codespace list skips all three loops, as it does now. The unsigned masking with 0xff on byte comparisons is untouched. The UnicodeRange matching still requires the range's length to equal the code length, so a one-byte range never matches a two-byte code.

Tests should check four things. First, decoding the same code twice through the charset path, where the decoder yields nothing, returns null both times. Second, with codespaces of lengths 2 and 1 declared in that order, and a code that fully matches neither but whose first byte fits both leading ranges, the fallback picks length 1. Third, equal-length codespaces resolve in declared order. Fourth, UnicodeRange lookups, for both list and base ranges, behave as before.